The generated `$$Parcelable` wrapper for `CreditEmailWithSuccessConfirmation` implements `ParcelProvider` without saying what it holds. The provider interface now needs a type argument, so this wrapper must declare the confirmation type it provides, or it will not compile alongside the other wrappers.

Right now the wrapper class takes a `CreditEmailWithSuccessConfirmation`, stores it in `getConfirmation`, and overrides `getParcel()` to return that exact type. But its supertype list names `ParcelProvider` bare. The sibling wrappers are being moved onto parameterised interfaces: `ParcelWrapper<...BlockCardTemporallyWithSuccessConfirmation?>` and `LivenessChallengesDrawerFactory<OverdraftModel>`. So the provider interfaces probably now carry a type parameter for `getParcel()`'s return type. Once `ParcelProvider` is generic, the raw reference stops compiling.

I'll supply `ConfirmationWithSuccessViewModel.PickConfirmationWithSuccessScope.CreditEmailWithSuccessConfirmation` as the argument. It matches the non-null constructor parameter and the existing `getParcel()` return type, so the override lines up and nothing else in this class needs to change. A star projection would not compile in a supertype list, and it would throw away the type that callers expect.

Other wrappers that use `ParcelProvider` still need checking. A compile of the module, plus a round-trip parcel test for this confirmation, would confirm the fix.